When a signed-out reader taps save on an article, the app sends them to the log-in screen. After they sign in, the save they asked for is lost, and they have to find the item and tap save again. The app should finish the save the reader started once sign-in succeeds. This keeps them from losing their place.

Today a signed-out save tap opens the log-in activity with the item's extras, including isFirstSave. Nothing appears to act on that screen's result. The only thing that makes the existing test pass is a second tap on the save icon after signUp. That tap hides the fact that the first intent is dropped. I want the section that opened the log-in screen to handle an OK result. It should read the item back out of the returned extras and save it, with no second tap. I would rather carry the item in the login intent and get it back in the result than keep a pending-save field on the fragment, which could go stale or be lost if the activity is recreated.

I still need to check where the result arrives. It probably reaches MainActivity first and then has to be passed on to the section fragment. A cancelled result should save nothing. In the test, I replace the re-tap with shadowOf(main).receiveResult(login, RESULT_OK, extras of login), then idle(). The test should check that the save list is exactly "a4" and that the server copy and the archived a4.html both appear.